MainActivity calls its Android and push-service libraries through one- and two-letter method names such as c, d, t, w, j, r, g, i, H0, K and q1. These names are unclear. They probably do not match the public APIs of the AppCompat, Fragment, DrawerLayout and OneSignal libraries the app builds against. As a result the activity is hard to read, review or update, and it may not compile. Every such call should use the libraries' real, documented method names. Navigation, dialogs, the drawer and push tagging must behave exactly as they do now.

MainActivity does its routine work through calls like getSupportFragmentManager().j() followed by r, g and i on the transaction, builder.h/o/k/a on AlertDialog.Builder, drawerLayout.d and K, getSupportActionBar().t, w and y, and OneSignal.H, Q0, f1, q1, u1 and w1. The drawer toggle also overrides methods named c and d. The intent is clear from the context and the comments. For example, "close drawer when item is tapped" sits next to drawerLayout.d(GravityCompat.START), and the fragment blocks replace content_frame and add to the back stack. The names themselves tell a reader nothing and probably do not resolve against the published library classes.

I can't do this by global search and replace, because the same letter means different things on different receivers. On FragmentTransaction, i() is commit(), but on AlertDialog.Builder, i(...) is setMessage with a CharSequence. Meanwhile h(...) is setMessage with a string resource id. On DrawerLayout, d(GravityCompat.START) is closeDrawer. On the builder, d(false) is setCancelable, and in the drawer toggle the overridden d(View) is onDrawerOpened while c(View) is onDrawerClosed. On the builder, r and s are the two setTitle overloads, o is setPositiveButton, k is setNegativeButton, l is setNeutralButton and a is create. On the ActionBar, t is setDisplayHomeAsUpEnabled, w is setHomeButtonEnabled and y is setTitle. drawerToggle.j is setDrawerIndicatorEnabled, H0 on the fragment manager is popBackStack, and T on a DialogFragment is show. So I map each call by its receiver type and argument types.

The OneSignal calls need the most care, because they carry account state. On login, onTeacherSaved uses q1, u1 and w1, which become sendTag("user_id", ...), setEmail and setExternalUserId. showLoginScreen uses H, Q0 and f1, which become deleteTag("user_id"), logoutEmail and removeExternalUserId. The comments already say the login screen clears what onTeacherSaved set, so the two sets must stay symmetric. The argument order and the "user_id" key stay as they are.

I'm keeping behaviour exactly as it is and only making the names readable. The logout confirmation keeps Cancel on the neutral button rather than the negative one. Button slots, cancelable flags, the popBackStack ordering and the orientation change after it all stay unchanged. The repeated replace/addToBackStack/commit blocks are tempting to fold into a helper, but that is a separate refactor. I leave them inline so this change can be reviewed as a pure renaming.

The same naming shows up in other classes, and they need the same treatment so the build is consistent. RegisterFragment imports com.onesignal.v1 and calls q1, u1 and w1 on it, so its import has to become com.onesignal.OneSignal. GrannyPrizeFragment calls b() on AlertDialog for getListView. TeamsDialog uses g0 on RecyclerView for getChildAdapterPosition, d.a.c.f_2 in place of Gson's toJson, and ItemTouchHelper callback overrides named q, y and B for isItemViewSwipeEnabled, onMove and onSwiped. The overrides matter most. With the wrong name the @Override annotation fails to compile, or the method is simply never called. The remaining files need a pass with the same per-type mapping.

A compile against the real library versions is the first check. Beyond that, tests should confirm that each navigation callback, such as onPrizes, onOpenSong and onClassChosen, replaces content_frame and adds one back-stack entry. Opening and closing the drawer should trigger the toggle callbacks, which invalidate the options menu and hide the keyboard on close. The terms-of-use and session-error dialogs should stay non-cancelable, with their buttons in the same positions. After onTeacherSaved the push service should hold the user_id tag, email and external id, and after showLoginScreen all three should be cleared.